The skip check in ConfirmRemoveAllPopupContent's invoke method is hard to read. It recasts the composer, which is already a Composer, and its comment talks about calls named y() and O() that are not what the code calls. Tidy it so the code and the comment agree, with no change in behaviour.

Right now invoke casts p1 to a Composer into a local variable. The skip condition then casts that same variable to Composer again before calling getSkipping() and skipToGroupEnd(). The second cast does nothing, since composer is already declared as a Composer. The comment above the branch refers to y() and O(), which match nothing in the code, so anyone reading it has to guess what it means.

I will drop the redundant casts and call getSkipping() and skipToGroupEnd() directly on composer. I will also rewrite the comment to name those real methods. The logic stays the same: when p2's low two bits equal 2 and the composer is skipping, it skips to the group end; otherwise it draws the image at size 140. The same kind of cast cleanup is happening in the coupon close-icon lambda. No behaviour changes, so there is nothing new for a test to pin down beyond the existing skip and draw paths.